The shell host that screens, the drawer, drawer folders and the temp layer talk to cannot do several things they need. There is no single way to block desktop touches during an exclusive animation and unblock them afterwards. The temp layer cannot get a page built and shown, have it released when hidden, or return to the screen it was opened over. An open drawer folder cannot take over the drawer's gestures, and deleting a folder cannot close it first. All of this should go through the shell so behaviour stays consistent.

ShellFrame implements ShellHost, and that interface now declares a set of animation, temp-layer and folder callbacks that ShellFrame has to provide. The touch lock goes through the existing AnimationLock helper rather than a new flag on the frame, so anything else that checks the lock sees the same state. setAnimating acquires the lock only when both animating and lockTouch are true and releases it in every other case. That means an unlocked animation starting also clears the lock. onAnimationFinished releases it, and isLocked just reports AnimationLock.isLocked(). I still need to check whether AnimationLock counts acquires or is a plain boolean. If it counts, repeated acquires without matching releases would leave the desktop stuck.

For the temp layer, createTempView builds the page with createPage, then attaches it, prepares it and shows it with the given animate flag and params. It returns the page as a GLView because the layer adds it itself. If createPage returns null, the cast is fine and callers get null. createPage raises the protect layer. So onTempViewHidden removes the view and, when not animating, drops the protect layer at once, because an animated removal drops it when its animation ends. Otherwise a non-animated hide would probably leave the desktop covered. exitTempLayer goes back to tempLayer.getPendingViewType() through switchScreen.

setFolderOpened hands the main container's gesture listener to null while a folder is open and back to appDrawer when it closes. prepareFolderDelete switches to the folder screen only if FolderManager reports a folder open. Tests should check that the lock is set only for locked animations and always cleared afterwards. They should also check the protect layer after a non-animated hide, and that gestures come back to the drawer once a folder closes.